The error log for a failed customer-list load gets its message from a bare numeric resource ID, 2131953321. Nobody can tell which text it points to, and it breaks silently when resource IDs are renumbered. It should refer to the proper named string resource so the code stays readable and robust.

In SuspendTask, the customer-paging case catches DataException2 and logs at SEVERE with getString(2131953321) before returning an ErrorResult. That literal is a generated resource ID baked into source. IDs are reassigned whenever the resource table changes, so the log could end up showing some unrelated string or fail to resolve. Other classes already use named R.string references, such as R.string.format_document_status, and the same cleanup is happening in neighbouring classes, so the consistent fix is to reference the named string, R.string.error_reading_customer_list.

The file does not import R yet, so I need to add pl.com.galnolix.android.inventapp.R. I also need to confirm the string resource exists and keeps the current meaning. It should take no format arguments, since the call passes none. The log level, the ErrorResult return and the success path all stay the same. A test can force DataException2 during paging and check that an ErrorResult comes back and the logged message matches the customer-list error text.